The background task helper has no single verb for "run this and deliver the result to a callback". Call sites variously use subscribe, start, then, addCallback or observe, which is confusing and hard to search. Callers should all use one consistently named operation that behaves the same everywhere.

In this view model, two background jobs are kicked off with subscribe(new TaskCallback<...>). One loads the ContactsDepartmentInfo list and replaces the list contents in onComplete. The other produces a TData<String> and feeds a LiveData, with errors swallowed in onError. Elsewhere the same operation goes by start, then and addCallback, and the lifecycle-bound form is called observe. The callback interface is the same across them. Only the method name differs, so readers cannot tell whether the calls behave differently.

I'm settling on enqueue for the plain form and enqueueWithLifecycle for the lifecycle-scoped one, and renaming every call site. Keeping the old names as aliases is possible, but it would preserve the inconsistency. Here it is a pure rename. The TaskCallback bodies stay untouched, including the list-content replacement and the error swallowing. The task class itself needs the matching rename, and other modules probably need a sweep. Tests should pin that enqueue still delivers onComplete and onError the same way, and that the lifecycle variant still stops delivery after the owner is destroyed.